When a command is executed through the command executor and no atomic operation is running, it is always wrapped in a freshly started atomic operation. Commands that can track their own changes for undo and redo should run directly and keep that history themselves, not go through an atomic operation.

Today `runExecute` asks `shouldStartNewAtomicOperation(command)`. If that is true, it calls `AtomicOperation.start()`, calls `command.execute()` inside it, and the undo/redo bookkeeping ends up in the atomic operation. For commands derived from `BaseCommand` I want a different path. When `AtomicOperation.current().isActive()` is false, such a command calls `run()`, which records the changes in the command itself. That gives the command its own undo and redo without building an outer atomic operation around it. I keep the existing atomic-operation branch unchanged for every other command. I also keep it for the case where an operation is already active, so nested execution still joins the surrounding operation rather than recording separately.

I still need to check how `BaseCommand.run()` is defined and whether the undo stack handles commands that were never wrapped. A test should confirm three things. First, a `BaseCommand` executed with no active operation starts no atomic operation and can still be undone and redone. Second, the same command inside an active operation still joins it. Third, commands that are not `BaseCommand` behave as before.